The QR code screen in QrCodeActivity1 loads its generated bitmap through Glide calls with unclear one-letter names (a, b), which do not read as the normal Glide API. The image should load with Glide's standard, readable calls. It must still skip the memory cache and the disk cache, so the code is clear and maintainable.

Right now QrCodeActivity1 builds a 480 x 480 bitmap with QrCodeGenerator.createQrCode and hands it to a chain of calls: Glide.a(activity).a(bitmap), then RequestOptions().b(true).b(com.bumptech.glide.b.b.i.b), then .a(qrImage). The intent is plain enough. It loads the bitmap, skips the memory cache, uses no disk cache, and shows it in qrImage. But the names are unclear and probably don't line up with the Glide library the project actually builds against. So I'll write it as Glide.with(activity).load(bitmap).apply(new RequestOptions().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)).into(qrImage).

I'm keeping both cache settings. The QR content depends on the url, and a cached copy could show a stale code. This also matches the same edit in QrCodeActivity and the other Glide call sites, so the project uses one consistent form. I'll use the fully qualified DiskCacheStrategy rather than add an import, as the sibling file does. The RequestOptions import in this file still needs a look to confirm it resolves to com.bumptech.glide.request.RequestOptions.

A test should check that the QR image appears, and that reopening the screen with a different url shows the new code rather than a cached one.